The event recap use case no longer lines up with the models and mapper it builds on. The article domain model now names its subscriber flag isAbo. Its article list is typed as a mutable ArrayList. The recap model takes its cards under pager. Image and main-logo conversion is now done through a mapper instance rather than a static object. The use case needs to follow all of these so the recap feature builds again. The mapping results must stay the same, including the rule for whether an article is for subscribers.

Right now GetEventRecapUseCase turns the server recap into domain models by hand. For each pager card it defaults a missing id to "" and a missing displayTopBar to true. Images and main logos go through static calls on EventRecapMapper, namely toImageDomainModel and toMainLogoDomainModel. The following-content articles are built with a plain map into ArticleDomainModel(title, id, isPremium). The final recap model gets the card list under the name pagerItems. Several of these names and shapes have moved in the code this file depends on, so the file no longer agrees with it.

The article flag is the part where meaning matters. The value stays article.isPremium ?: article.isAbo ?: false, so isPremium from the server still wins. isAbo is the fallback, and false applies only when both are absent. Only the target field is now called isAbo. I'll update the comment above the card mapping so it describes the flag as "for subscribers" under that rule. The old wording tied it to a field name that no longer exists. The articleList also has to become an ArrayList, and mapTo(ArrayList()) gives one directly without a second copy. The settings UI data is typed as a mutable ArrayList in the same way, so this is probably a project-wide convention.

For images and logos I could keep a static-style call, but the conversions now sit as extension functions on a mapper instance. I'll call them inside with(mapper), which keeps every call site a one-line let. This is the case for the card image, the content item image, both top-bar main logos and the intro image list. I'm assuming mapper is available in the use case, probably as a constructor property. I still need to check how it is declared and supplied, and to update whatever creates the use case, such as DI wiring or test setup. In the intro, mapNotNull stays, so a null result from the image conversion still drops that image, as long as the extension still returns a nullable type. That return type still needs a look.

The last change is the named argument pagerItems becoming pager in the recap model constructor. Nothing else in the assembly changes. A null top bar still leaves the domain model null, and that is still reported as an error further on. Blank title parts still turn into null before the title check.

A test should fix the subscriber flag for each case. isPremium true with isAbo false gives true. isPremium null with isAbo true gives true. Both null gives false. It should also check that the article list is an ArrayList with items in server order, and that the card list ends up in pager. Intro images the mapper rejects should be dropped. Card and content item images and both main logos should come out exactly as the mapper instance produces them. A fake or real mapper should be passed in so the test does not rely on static state.